Several list and statistics screens open the department picker (DelegationOrgCheckListActivity) and match its result using a bare number, 1047, written out in every place. Each screen both sends this value and checks for it, so the screens can easily drift apart or clash with other request codes. The request code should live in one shared, named place so that every caller uses the same value and the intent is clear.

LiaisonGroupUserListActivity opens DelegationOrgCheckListActivity from its title click, but only when groupType is 1 or 7 and isMeeting is false. It passes 1047 both as the request code and as the value under "REQUEST". In onActivityResult it checks for RESULT_OK and requestCode == 1047, reads the chosen GetDepartListRetInfo.DepartItemInfo from "REQUEST" and puts its name in the top bar title. The same literal appears in LiaisonCommitteeListActivity, LiaisonGroupListActivity, ThematicNewsListActivity, ProgrameListActivity and DelegateStatisticsActivity. Nothing ties these copies together, and a typo in any one of them would fail silently.

BaseActivity and other shared code already come from com.cyvadex.commonlibrary, so I'll use ConstantInterface in its common package and reference ConstantInterface.JUMP_delegation_check in both the launch call and the result check of every screen. I'm not adding a private constant in each activity, because that would keep the duplication. The constant should probably keep the value 1047 so behaviour doesn't change, but I still need to check that in ConstantInterface and make sure no other request code there collides with it. The "REQUEST" key and the groupType and isMeeting guards stay as they are. A test should confirm that picking a department still updates the title on each screen. It should also confirm that an unrelated request code is ignored.